The Hilt activity base for KmhUpdateLimitActivity imports OnContextAvailableListener and its component-holder interface from short package paths that don't match the real AndroidX and Dagger Hilt packages. It should compile and implement Hilt's real holder interface, like the sibling Hilt base classes.

Hilt_KmhUpdateLimitActivity imports OnContextAvailableListener from a bare contextaware package. It also implements GeneratedComponentHolder from a hiltinternal package. Neither path is where those types actually live. The listener belongs in androidx.activity.contextaware. The holder Hilt expects is dagger.hilt.internal.GeneratedComponentManagerHolder. Because of this, the class probably doesn't resolve against the real libraries. Hilt's entry-point lookups also won't recognize it as a component holder. The same bad paths show up across the other Hilt_* activity bases except Hilt_NearestPoisActivity, in variants named hilt, hiltinternal and internal. So I'm fixing them all the same way rather than adding local shims in those packages.

In this file I only need to repoint the two imports and the implements clause. The component manager field, the lock and the injected flag stay as they are. Some siblings also need their component-manager accessor renamed to componentManager() and generatedComponent() delegated to it. I still need to look further down this file to check whether its accessor names already match what GeneratedComponentManagerHolder declares. A test should confirm that KmhUpdateLimitActivity's injected fields are populated after onCreate.